When I import a file, lines whose stored row is unchanged are only skipped if the line itself ends with "},{". A line without that trailing separator is treated as changed and written again. It should be recognized as already stored either way, so identical data is not rewritten.

For each input line, the loop fetches the stored row and rebuilds a string from column 2 onward. Every value gets "},{" appended, so the rebuilt dados always ends with that separator. The check is dados.equals(linha), which can only match when linha also ends with "},{". A line that holds the same fields but lacks the trailing separator never matches. It falls through as a change, increments count and brings the next flush closer, even though nothing differs.

The smallest fix is to also accept dados.equals(linha + "},{"). I prefer this to trimming the trailing separator off dados, because a line that already ends with "},{" keeps matching exactly as before. The comment above the loop has to change too: a match still requires the table's remaining columns to follow the line's field order, but the trailing separator no longer matters. A test should pin down three cases. A stored row with a line that has the trailing separator is skipped. The same line without it is also skipped. A line with a differing field value is still processed and counted.